Archive sources over network shares are still built on the older volume reader types, Document and SeekableReader. The rest of the app is moving to jcifs SmbFile for share access. Archive volumes should open, seek and read through jcifs the same way they do today, so both layers agree on one file type.

VolumeFileSource currently extends SeekableReader, takes a volume Document in its constructor, opens it with mode "r", and implements SeekableSource.seek by calling setFilePointer. Its callers are moving to SmbFile. VolumeFileEntry now holds an SmbFile and passes it to new VolumeFileSource(file), and VolumeFileEntryLoader builds SmbFile instances from resolved volume names. The adapter's constructor therefore has to accept SmbFile, or nothing compiles. I am switching the superclass to SmbRandomAccessFile with the same (file, "r") call. That keeps the class a thin subclass and matches how StreamSource is being converted. Wrapping an SmbRandomAccessFile in a field would be the other option, but the inheritance shape already exists and both sources should stay alike.

The seek override becomes super.seek(position), because SmbRandomAccessFile exposes seek rather than setFilePointer. It still needs a check whether that seek throws SmbException, which a method without a throws clause cannot propagate. Any other overridden method in this class probably needs its exception types and calls checked the same way. A test should open a known SmbFile, seek to an offset, and confirm that the bytes read match that position.